When the coupon list screen is recreated by the system, for example after a configuration change or after the process is killed and restored, the tabs misbehave. The fragments that Android restores are not tracked, so switching tabs can stack duplicate or overlapping lists, and the count-reload callbacks stop working. After recreation, the screen should keep exactly one shop list and one ask list, each still able to refresh counts.

At the moment, CouponListActivity keeps shopFragment and askFragment only as fields. showShopCoupon and the ask-tab method check whether the field is null, create a new fragment, set its reloadListener to the activity, and add it to fragmentContainerFL without a tag. After recreation the FragmentManager restores the old fragments, but the new activity's fields start out null. So the first tab switch adds a second instance on top of the restored one, and the restored one can no longer be reached to hide or show it. Also, reloadListener is a plain field, so the restored instances probably come back with it unset, and their count reloads then do nothing.

The fix is to add both fragments under fixed tags, "shopFragment" and "askFragment". In the setup code, after getSupportFragmentManager, I look them up by tag before the push-extra check decides which tab to show, and I set reloadListener again on any fragment that is found. With the fields filled in, the existing null checks take the show branch and do not add new fragments. I could have checked savedInstanceState instead, but a tag lookup is simpler and also covers the first launch, where it just returns null. A test should rotate or recreate the activity, switch between both tabs, and check that there is only one instance of each fragment and that a reload from each one reaches the activity.